Crash reports sent from CrashHandler should arrive with readable text. Today, the device string and the stack-trace log get URL-encoded before they go into the parameter map. The HTTP layer is now being changed to URL-encode every value itself, so these two fields would be encoded twice and the server would store escaped gibberish. Each field should be encoded exactly once.

CrashHandler builds its parameter map by hand. It passes the "device" string (phone model plus " Android " plus the system version) and the "log" string (the captured stack trace) through a private encode helper. That helper calls URLEncoder.encode with "utf-8" and declares UnsupportedEncodingException. The other values (game_id, channel, version) go in raw. This split only made sense while CSMasterAsyTask.prepareParam joined values without encoding. prepareParam is now changing to URL-encode every value as UTF-8, which makes the pre-encoding here a second layer. A "%" from the first pass would come out as "%25", and the server would decode only once.

The clean fix is to put the raw strings into the map and let the transport do the encoding. I'll delete encode along with its URLEncoder and UnsupportedEncodingException imports. The enclosing method may still need a throws clause for task.get, and I should check that. CSMasterEnterDataChannel has the same double-encode pattern and gets the same treatment, except that it keeps null mapped to "". A test should send a log containing spaces, "&", "=" and non-ASCII text through CSMasterAsyTask, then check that the request body decodes exactly once back to the original string.